The paginated lists and selector dialogs each hard-code their own first page number and page size. Refresh and filter resets use the literal 1, and the "last page" check uses the literal 30. If the backend's paging convention or page size changes, every screen has to be found and edited by hand, and any one that is missed goes out of step. The paging settings should be defined once and shared.

In this dialog the refresh listener resets the adapter with setPageNumber(1), clears the data and calls queryCompanyUsers. On success, setLastPage(companyUsers.size != 30) decides whether load-more stays on. MyOrderFragment, IMOrderListFragment, ExchangePriceSelectDialog, StoreHouseApprovalSelectorUserDialog and MySourceRecordActivity repeat the same 1 and 30. The request side probably sends its own page size too, so nothing in the code ties that value to the 30 used in these comparisons.

I'll read both values from shared constants on AppObject, REQUEST_PAGE_START and REQUEST_SIZE, and use them at every reset and every last-page check. Shared constants fit better than a per-adapter default, because some of the resets happen outside the adapter. The 999 branch in ExchangePriceSelectDialog is a separate case and stays literal. The request builders still need a look, so that they send REQUEST_SIZE as the page size. Otherwise the comparison can report the wrong last page. A test should pin that a response with exactly REQUEST_SIZE items keeps load-more enabled, that a shorter one disables it, and that a refresh requests REQUEST_PAGE_START again.